The launcher's home menu, opened with the menu key or a long press on select, offers only launcher settings and system settings. There is no way to reach the world clock and timer screen from it. Voice commands spoken on other screens also need the home screen to carry them out, and today they are lost when those screens hand off to home. Users should be able to open the world clock and timer from the home menu. A voice command passed along to home should run exactly once, whether home is being created or is already running.

Right now showHomeMenu builds a list of two OptionItems, "Cài đặt launcher" and "Cài đặt hệ thống". Their HomeTask codes are 9 and 10. The list goes to UiHelper.showMenu, and the menuShowing flag stops a second copy from stacking. Adding world clock and timer means a third item. It uses a clock glyph and a new HomeTask code, 22. HomeTask's dispatch still needs a look to confirm that code 22 opens the world-clock/timer screen and does not collide with an existing case. The doc comment on showHomeMenu still calls it a two-item menu, so it gets updated too.

For voice commands, the other screens probably start home through VoiceCommandHelper.openHomeWithCommand with a string extra, "extra_voice_command". Home can receive that intent two ways. In onCreate it arrives through getIntent(). If home is already on the back stack, it arrives through onNewIntent. I'll write one helper, runForwardedVoiceCommand, and call it from the end of onCreate and the end of onNewIntent. The onCreate call goes after the refresh callback is published, so the command runs against a fully set-up screen. The helper reads the extra and removes it before passing it to VoiceCommandHelper.handleVoiceCommand. Removing it means an activity recreation, such as a configuration change that redelivers getIntent(), does not run the command a second time. A null intent or a missing extra is simply ignored. This follows the pattern onNewIntent already uses for the RESUME_SCREENSAVER extra.

Tests should check four things. The menu shows three items, and the third one triggers task 22. A forwarded command runs once on a cold start and once on a new intent. Recreating the activity afterwards does not run it again. An intent without the extra does nothing.